When a locate command response arrives without a located device, the GPS map dashboard crashes instead of handling it gracefully. The error dialog for a failed locate should still appear, and the map should only update when there actually is a device to show.

In the locate response handler, the non-sleep branch reads device.getAddress() first, before it checks sendCommandResponse.isSuccessful() and shows the coltErrorDialog. If device is null, as a failed locate can probably return, that read throws before the dialog ever appears. The user gets a crash rather than the error explanation. The sleep-mode branch also dereferences device. I still need to look at whether isLocatedDeviceInSleepMode can return true with a null device, but it probably needs a device to decide sleep mode.

I'll move the address lookup after the error-dialog block. Then, if device is null, I return early, because everything after it (the time-of-fix parsing and the map update) depends on a device address. Returning keeps the dialog behavior intact. A null placeholder address would just fail later. I'll update the comment to match. A test should pin that an unsuccessful response with a null device shows the dialog and doesn't crash or touch the map, and that a device with an error still updates the map.